The app's view binding still uses Butter Knife's old @InjectView annotations and ButterKnife.inject calls. The project is moving to the current Butter Knife API, and in that API these names are replaced by @BindView and ButterKnife.bind. Every screen should bind its views through the current API so that it compiles and binds correctly after the library upgrade. This covers the welcome group-guide screen and its recommended-group view holder. Behaviour must not change. In particular, the header row of the recommended-groups list must keep skipping view binding, just as it does today.

At present the welcome group-guide activity marks four fields with @InjectView: the recommended-groups RecyclerView, the done button, the unselect button and the root FrameLayout. It calls ButterKnife.inject(this) in onCreate, right after setContentView and before initView. Its inner WelcomeGroupViewHolder marks seven item views the same way: type, avatar, GIF avatar, mask, VIP badge, name and description. It calls ButterKnife.inject(this, view) only when the view's tag, read as an int view type, is not 0. The header row (type 0) deliberately leaves those fields null.

The cause is the library upgrade. The newer Butter Knife renames the field annotation to @BindView and the entry point to ButterKnife.bind. It then generates per-class binding classes that implement Unbinder and look up each id with findRequiredViewAsType. The old names will not compile against it, so every use has to move.

I keep the change a one-to-one rename rather than switching to hand-written findViewById calls or another binding approach. The rename keeps the field declarations, ids and call sites exactly as they are, and it matches the edits the sibling activities (UserFeedActivity, UserFriendCircleActivity, NetWorkPhotoPickerActivity) receive. ButterKnife.bind returns an Unbinder, and I ignore it here just as the sibling activities do. Adding unbind calls in onDestroy would be a separate change. Because the ViewHolder is an inner class, its generated binding is named WelcomeGroupGuideActivity$WelcomeGroupViewHolder_ViewBinding, and it still targets the same seven fields.

The main edge case is the header guard. The new bindings use findRequiredViewAsType, so binding a type-0 view that lacks those ids would throw rather than quietly leave nulls. The viewType != 0 check has to remain exactly as it is. Other files beyond those listed probably still import butterknife.InjectView and need the same edit before the build succeeds, so I'll search the whole project for it. A test should check three things. Launching the activity finds all four top-level views without null. A non-header item holder has all seven fields populated. A type-0 holder builds without an exception and keeps its group fields null.